The looper slot state that waits for the recording count-in refers to its base state and to the recording listener by dotted nested-type names. The rest of the project names these types in a different form, so the class no longer builds against them. It needs to compile again and keep its behaviour.

StateRecordingScheduled extends ISlotState.SimpleState. It stores a StateRecording.RecordingStatusListener in mListener and takes one in its protected constructor alongside the LoopSlot and filename. The sibling states, StateAbsIdle and StateRecording, and the ILooper interface are all moving to the dollar-sign names ISlotState$SimpleState and StateRecording$RecordingStatusListener. So the types are probably declared under those names, and the dotted form no longer resolves. I will use the same names here rather than reintroducing nested declarations. The other files already commit to the dollar form, and mixing the two would make the listener parameter type differ between StateAbsIdle.scheduleRecording and this constructor.

Only the type names change. The file, the listener and the count-in handling stay as they are. Any remaining dotted references elsewhere in the package still need a look. A test should construct the scheduled state with a file and listener. It should then deliver a tick with value 0 and check that the slot enters recording with that same file and listener.